On current Android versions the phone app cannot reach the Wi-Fi display service on Broadcom or Marvell phones. It binds with an intent that names only the service's interface as its action, and newer systems refuse to bind services that way. Screen mirroring (the 投屏 status check) should find the phone's Wi-Fi display service again and connect to it.

MiracastService picks an action by the phone's properties: IWfdManagerService for Broadcom, IWfdService for Marvell. It then calls bindService on a bare new Intent(action). Newer Android releases reject implicit service intents, most likely by throwing instead of returning false. So the existing "no Wi-Fi display service" branch never runs, and the connection that would post MIRACAST_CHECK_STATUS never comes. I'll keep the action as the lookup key. I'll resolve it with PackageManager.resolveService and make the intent explicit with setClassName from the returned serviceInfo's package and name, then bind. If nothing resolves, I log the same error, clear mConnection and return early, matching the failed-bind path. I'll also update the class comment to say the service is found by its action before binding.

The Robolectric test in ToutoukanActivityTest registers the stub against the bare action intent, so it has to change too. It needs a ResolveInfo for com.bvc.wfd.WfdService added to the shadow package manager for that action. The stub then has to be registered against the explicit intent, so the test pins down that the bind carries the resolved component.